Preference keys, bundle keys, the local model folder, the FTP directories and the archive extension are typed out as literal strings again and again across the main activity, the settings helper and several dialogs. The model dialog alone repeats the local folder path three times and the FTP directories twice. One typo or an edit made in only one place would quietly break saved settings or model loading. Every place should use one shared definition for each of these values, with no change in behaviour. Existing users' stored preferences and downloaded model files must keep working.

In the model list dialog the local folder "/data/inclinometer/" appears in three places: listing local models, downloading, and deleting each of the `EXTENDS_IMG` variants. The online directories "/http/ifree/" and "/http/ifull/" are picked in `onCreate` and in the list switch, ".zip" is added in two branches of the item click, and the current-model key "com.zensadex.inclinlitecurr_mod" is read from the bundle. The same key strings also appear in `MainActivity`, `Set` and the sound, speed-limit, preference and color dialogs. Nothing is broken yet. The risk is that the caller and the callee spell a key differently, and then a value comes back empty with no error.

I want each value defined once on the shared constants interface that `Set` and `DialogSound` already implement. Every call site will then use those names: `MODEL_CURRENT`, `FOLDER`, `FTP_FULL`, `FTP_LITE`, `ZIP` here, and the `PREF_NAME_*` keys elsewhere. I prefer constants on that interface over a new helper class or a resources file. The classes already pull constants from it, so the call sites only change from a literal to a name. I still need to check that `DialogList` implements the interface or otherwise has those names in scope, because its declaration continues past what I have checked.

The main trap is value drift. Each constant must equal the old literal character for character. Preferences already saved under "com.zensadex.inclinlite…" keys must still resolve, or users lose their settings and `Set` falls back to "Ford Maverick". `FOLDER` must keep its trailing slash, because the delete path joins it directly to `mod_delete` and the extension. The FTP folders must keep both slashes. The "pro_vers" bundle key and the download base URL stay as literals for now, so they can be unified later. The host and credential arguments are also left alone.

A test should check that each new constant equals the literal it replaces. It should also confirm that a preference written under the old key reads back through the new name, including the current model, sounds, colors and the int and bool arrays. Finally, it should confirm that deleting a local model builds the same paths as before.